ErrorLogger's error-logging helpers are named inconsistently across the codebase: log, logError, logTagged, putError, and messageBuilder versus buildMessage for the message starter. Adapters like ProductCategoryAdapter2 call one set of names while other classes call another, so the same operation reads differently from file to file. The error-logging calls should use one consistent name for logging and one for building the message, everywhere.

In this adapter, onCreateViewHolder logs through ErrorLogger.log with a fresh StringBuilder. Both onBindViewHolder catch blocks, the inner one around the header "Drafts" setup and the outer one, call ErrorLogger.log with ErrorLogger.messageBuilder(e). ListAdapter already uses logError but pairs it with buildMessage. WebBridge uses logTagged and putError. The behaviour is the same in every case except putError, which takes (e, results, callbackId): tag plus a context string plus the exception, but callers have settled on different names. I am settling on logError for logging and newMessage for the message starter, and moving every call site to those names, not keeping aliases. Aliases would leave the mix in place.

Within this file the change is a rename only. The tag, the context strings " onCreateViewHolder error " and " onBindViewHolder error ", the exception argument, and the null return from onCreateViewHolder all stay the same. ErrorLogger itself needs renamed or overloaded members. The putError replacement takes (e, results, callbackId), so logError probably needs an overload for that shape, and I still need to check it resolves correctly. Every other caller of the old names has to move too, or the build breaks. A test should confirm that a thrown bind or create exception still produces a log entry with the same tag and text.